NavGraph no longer fits the rest of the navigation code. Destinations and the graph's child state now take a StartupInitializer as the deep-link request, but NavGraph still declares its deep-link matching in terms of an older request type. It also leans on helper and marker classes that the project does not use elsewhere, so the graph does not build. Route lookup, deep-link matching through nested graphs, and graph equality all need to work again with the project's single request type. The graph tests must be able to exercise them.

Right now NavGraph overrides matchDeepLink with a DeepLinkRequest parameter, and matchInGraph takes the same type. Destination.matchDeepLink, though, takes a StartupInitializer, so the @Override has nothing to override. matchInGraph also hands its request to graphState.bestMatch, which expects a StartupInitializer as well. The class also implements MappedMarker and calls Sequences.asSequence, CollectionUtils.maxOrNull and ArrayUtils.listOfNotNull. GraphState already does the same work with kotlin.collections.CollectionsKt, so these other helpers are probably unavailable or on their way out.

I could keep DeepLinkRequest and add an overload or adapter that converts it. That would leave two request types doing one job, and the overridden method would still not line up with Destination. I'd rather switch both signatures to StartupInitializer so there is a single request type. For the helpers I'll use the Kotlin library GraphState already uses. That means CollectionsKt for maxOrNull and listOfNotNull, SequencesKt for asSequence, and KMappedMarker as the Iterable marker. Writing local helpers would only duplicate the standard library.

Behaviour should stay as it is. listOfNotNull still drops the missing child or parent result, and maxOrNull on an empty list of possible matches still gives null. The parent is still searched only when searchParents is set and it isn't lastVisited. The equality check that walks the nodes through MultiProvider keeps its logic and only changes how it builds the sequence. Any callers that still build a DeepLinkRequest probably need moving to StartupInitializer too, and I still need to look for them.

The tests should pin down several things. Each route resolves, including one with an argument like app/{pkg} that reads the argument back. An unknown route returns null. A nested graph finds a child route from above, and reaches the parent's routes only when asked to. A StartupInitializer built from the route URI matches the right destination. A request carrying only an action matches nothing, and it prints as the NavDeepLinkRequest string the test expects. Equal graphs are equal and hash alike, and adding a node makes them differ. toString names the start destination.